The pad classes are being reorganised. PadDevice now lives in a padmanage package, and the selected-pads holder is now a top-level SelectedPadsHolder in a holder package. Its default pad config is exposed as a singleton INSTANCE with a controlCodes field rather than a getter. DevManageDialog still uses the old locations, so it no longer compiles. It needs to build again, and the "screen" action must still be filtered by control code as before.

DevManageDialog imports PadDevice from pad and reaches the default config through SelectedPadsManager.SelectedPadsHolder.DefaultPadConfig.getControlCodes(). The "screen" action is kept only for pads whose control code appears in that list. A null or empty list removes it for every pad. Those types have moved in the wider reorganisation, which also moved LogMessageBuilder and ActivationHelper for PadListFragment. So the imports here break. The fix is to point the imports at padmanage.PadDevice and holder.SelectedPadsHolder, and to read SelectedPadsHolder.DefaultPadConfig.INSTANCE.controlCodes. I am not adding a wrapper or keeping the old path, because every caller is being moved over.

The field may still be null, so the existing null and size checks stay as they are. The filtering loop stays as it is too. I should grep for any other remaining uses of the old packages. A test should check three things: the "screen" action is kept when a pad's code is in the list, it is removed when the code is missing, and it is removed for all pads when the list is null or empty.